The view models call RxTransformers under several names for the same two steps: thread switching and unwrapping the API result. ProjectPageViewModel still uses the older names. Every call site should go through one consistent pair of transformers, so the network code reads the same everywhere and keeps compiling against the shared helper.

ProjectPageViewModel makes two requests, getAllExerciseProjectTags and getExerciseByTag. Each goes through RxTransformers.schedulers() and then RxTransformers.unwrapResponse() before an ApiObserver subscribes. Elsewhere the code already uses applySchedulers(), for example in PersonalInfoDownloadViewModel. Other view models use ioToMain() and apiResult(). That is two or three names for each operation, which is the inconsistency to remove. I am settling on applySchedulers() and handleResult() and moving every caller to them. I am not adding aliases that keep the old names alive, because that would keep the split in place.

Both calls in this file switch over, and the order stays the same: threading first, then unwrapping. The ApiObserver generic types, List<ExerciseTag> and ExerciseByTagResponse, do not change. So handleResult() probably has to have the same signature as unwrapResponse(), mapping a wrapped response to its payload. I still need to confirm that it treats failure codes the same way, so that onFiled still fires for them.

The same rename covers CombinationViewModel, SelectProjectViewModel and the others. TrainViewModel's postLog call deliberately skips the unwrap step, and it should stay that way. Once the old names are gone, a build is the main check. A test could also pin down that a failing wrapped response reaches onFiled here.